The user provider's lookup is called findPhoto, but it returns a full UserInfo that chat and feed item layouts use for names, avatars and owner badges. The name misleads readers and has leaked into wrong comments. Callers should use an accurately named lookup, findUser, with no behaviour change.

In this chat list item layout, `userProvider.findPhoto(uid)` is called in two places. One result feeds `AvatarLoader.loadImageOrPlaceholder` together with `MessageTextUtils.getSessionTitle`. The other is passed to `GroupUtils.isOwner` to decide whether `identityText` is visible. Neither use is about a photo in particular: the call returns the user record. The feed comment layouts show the same confusion. Their comments say "Nothing opens unless findPhoto(groupId) returns true", but the code actually checks `containsGroup(groupId)`.

I am doing a plain rename to `findUser` rather than adding an alias and deprecating `findPhoto`. Keeping both names would preserve the ambiguity. A hard rename lets the compiler flag every call site, including the provider interface and its implementations, which I still need to update.

The rename changes no behaviour. The null checks here stay as they are, and the feed layouts that call `getUid()` without a null check still do so. I also correct those stale comments.

A build that compiles is the main check. Existing tests for the owner badge and avatar binding should pass unchanged.